The test chat call in ChatHelper runs on a bare background thread and handles no failures. If the request fails or returns something unexpected, the exception escapes the thread and can bring down the app. A failed test chat should instead be logged, so the app keeps running and the error can be seen.

testChat starts a plain Thread. On it, the code builds a system message and a user message, then sends a gpt-3.5-turbo ChatCompletion through chatGPT.chatCompletion. It reads cc.choices[0].message, shows its content with ToastUtils.showShort, and logs the choice. Several steps can throw: the network call, an API error, an empty choices list at index 0, or a null content. Nothing catches any of them. An uncaught exception on a raw thread goes to the default handler, which on Android usually means a crash.

The simplest fix is to wrap the whole body of the run block in a try/catch on Exception and log e.localizedMessage under a separate "chatgpt-err" tag with LogUtils.a. I catch Exception rather than Throwable so that real errors such as out-of-memory still surface. I am not moving the work to coroutines or an executor, because that would change more than this test helper needs. Whether the toast is safe to show from a background thread still needs a look. A test should pin down two things: a throwing chatCompletion, or an empty choices list, gets logged and does not crash, and a successful call still toasts and logs as before.